In FatigueActivity, the Lollipop-only explode enter transition is set up through a local Transition variable that is used only once. That variable also forces an extra android.transition.Transition import. The setup should be tidied with no change in behaviour: the same 300 ms explode on the same API levels.

Right now the setup code checks Build.VERSION.SDK_INT >= LOLLIPOP. Inside that check it builds an Explode, calls setDuration(300), stores the result in a local Transition named explode, and passes it to getWindow().setEnterTransition. That local is the only reason the file imports android.transition.Transition. setDuration returns a Transition, and setEnterTransition accepts a Transition, so I can pass the chained expression straight in and drop both the variable and the import.

I'm keeping the SDK guard exactly as it is, and the comment above it still describes the code. Before I delete the import I need to check that nothing else in the file refers to Transition. If something does, the import has to stay. There is nothing new to test. A build confirms the import change, and a quick look at the activity opening on Lollipop or later should still show the 300 ms explode.